RedPacketRewardActivity, along with several other activities, still depends on the old StringDecryptor class and on a custom NullableAnnotation marker. Both are being retired across the project. This file should use the string decoder the other activities are moving to, and it should drop the redundant annotation on the savedInstanceState parameter of onViewCreated, keeping only the standard @Nullable. Behaviour must stay the same. That covers the reward text, the amount read from the intent, and the values returned by getName, getPrefix and getLabel. Until the file is moved over, it blocks removing the old classes.

This activity builds its visible strings and intent keys by calling StringDecryptor.decrypt with pairs of byte arrays. Those calls appear in getName, in both branches of the amount check that sets moneyText, in the getDoubleExtra key inside onViewCreated, and in getPrefix and getLabel. The file imports StringDecryptor from codec and NullableAnnotation from annotation. The only use of NullableAnnotation is the double annotation on onViewCreated's Bundle parameter, which already carries @Nullable. The other activities being migrated alongside this one, such as RemitActivity, AnswerDialogActivity and oogs3, are switching to ads.interstitial.ByteStringDecoder and dropping NullableAnnotation. This file has to follow so the old types can be deleted.

I'm treating this as a rename of the call site only. I replace every StringDecryptor.decrypt with ByteStringDecoder.decrypt and keep the same two byte-array arguments. I leave the arguments alone and assume ByteStringDecoder.decrypt has the same signature and output. I'll check that assumption against its source rather than take it on faith, because every displayed label and the intent key depend on it. I could add a local wrapper or keep a thin StringDecryptor delegate, but that would keep the old name alive and defeat the purpose. A direct swap matches what the sibling files do.

For the annotation, I only remove @NullableAnnotation. The androidx @Nullable stays, so nullability information for tooling and Kotlin callers is unchanged. I remove both old imports and add the new one. The blank lines left in the import block don't matter. After that I should search for any remaining references to StringDecryptor or NullableAnnotation in other packages, because those classes can only be deleted once nothing refers to them. The imports here point at codec and annotation, as oogs3's do, while RemitActivity and AnswerDialogActivity point at app.codec and app.annotation. That probably means more than one copy exists, and each one needs its own check.

Logic stays the same: the amount < 0.1 branch still multiplies by 1000 and appends the coin suffix, and the other branch still divides by ten to two decimal places with HALF_UP. A test should check that the key passed to getDoubleExtra and the strings from getName, getPrefix and getLabel are identical before and after the swap. It should also confirm that moneyText shows the same text for an amount below 0.1 and for one above it.